Several test classes each carry their own private copy of the same right-click helper, which calls processRightClickBlock on the main hand, facing up at the block's top centre. Others inline that long call. Counting dropped items is done through the plot helper in some places and by other means elsewhere. The copies can drift apart, and every new test has to re-type the Minecraft boilerplate. The test code should have one shared way to right-click a block as a player, one way to count loose items of a kind in a world, and one way to tick an entity. Every test should use these.

Right now BlockRulesTest has its own private click(player, x, y, z). It builds a BlockPos and calls player.field_71134_c.processRightClickBlock with EnumHand.MAIN_HAND, EnumFacing.UP and hit coordinates 0.5, 1.0, 0.5. WaterAndFarmTest has the same helper. LootAndVillageTest, PassiveMobTest and FoodsTest write the call out inline. The helper throws away the EnumActionResult, but FoodsTest asserts on that result. A shared version should therefore return it, not be void. The item counting in BlockRulesTest goes through Plot.count. Game already has items(world), which gathers item-entity stacks, so counting by item belongs next to it.

I'm putting click(EntityPlayerMP, BlockPos) on Game, not on Plot. Tests that never build a plot also need it, and PassiveMobTest and LootAndVillageTest get their player from Game.player. The shared helper takes a BlockPos instead of three ints. FoodsTest already holds a BlockPos (soil), and the int form would make it split the position apart. Call sites in this file become Game.click(player, new BlockPos(...)), and the now-unused EnumFacing and EnumHand imports go. Likewise, Game.count(world, item) filters items(world) by item and sums the stack sizes. The two Plot.count calls in the rain-and-sticks test switch to it. FoodsTest's Play.tick(player, 32) moves to a Game.tick(Entity, int) that calls the entity's own update that many times, beside the existing server tick.

The other classes need matching edits: drop their private click copies, swap inline calls, replace Plot.count and Plot.drops with the Game equivalents, and trim imports that are no longer used. I still need to check whether Plot.count, Plot.drops and Play.tick have other callers before anything is deleted, since further files change too. Some classes still import EnumHand for other reasons, such as setting the held item, so each file's imports need a look on its own.

The key behaviour to preserve is that clicks hit the same face and offsets as before. Otherwise tests like bedrock mining, which loops up to 20 clicks, and the greenhouse check would change meaning. Game.count must sum stack sizes, not count entities, because assertions like the 65 seeds-plus-weed total depend on quantities. The existing tests passing unchanged in outcome is the real check, with FoodsTest's assertion on the returned SUCCESS pinning down that click passes the result through.